The favourites settings sheet (OptionsSheetContent) needs a working "Relative times" row with a checkbox that shows the current setting. Tapping the row should switch relative times off, or back on. Without this, users cannot control relative times from the sheet, and the sheet's row code has no checkbox to call.

The options sheet's relative-times row has to draw Material's Checkbox in its checked or unchecked state. The Kotlin holder StationListKt already gives the station list's helpers static entry points, such as HeaderRow handing on to FilterPanelRows.header. A static entry point there is the simplest way for the Java side to reach the composable. I take checked and an optional onCheckedChange. The row passes null so the surrounding row takes the tap. The caller leaves enabled and modifier at their defaults, so the wrapper defaults enabled to true and turns a null modifier into the plain Modifier companion.

Checkbox takes its modifier before enabled, so I pass the arguments in that order. The sheet also needs a close button and a bottom spacer for the navigation bars. Those go elsewhere. A test should open the settings sheet, tap "Relative times", and check that show_relative_times becomes false.